The theme screen's Facebook native banner listener calls into the folder list's listener to build its banner. It also repeats that listener's empty ad callbacks. The theme screen should not depend on another screen's class for this. Both screens' Facebook native banners should share one common place for the banner-building steps and the no-op callbacks. What users see on either screen should stay the same.

Right now ThemeFacebookListener implements NativeAdListener on its own. It has empty onError, onAdClicked, onLoggingImpression and onMediaDownloaded. Its onAdLoaded finds native_banner_ad_container and then calls FacebookNativeListener.showBanner, a static method on the folder list's listener. FacebookNativeListener has the same four empty callbacks. So the theme screen reaches into a sibling screen's class for shared layout code, and the boilerplate is duplicated. I'll move showBanner and the empty callbacks into an abstract base in the same package that implements NativeAdListener. Both listeners will extend it, and each keeps only its screen-specific onAdLoaded.

I prefer this to just copying showBanner into the theme listener. A copy would leave two inflate and registerViewForInteraction sequences to drift apart. Both subclasses then call the inherited showBanner directly. The early return in onAdLoaded stays as it is. A test should load a Facebook ad on each screen and check that adContainer is the first child of native_banner_ad_container. It should also check that with themeAdType off, the theme screen's nativeBannerAd is null.